The view binding class for the pager dialog is cluttered and inconsistent with the cleaner binding classes we want across the project. It spells out the root view type by its full package name in several places, and every view lookup in its bind method carries an explicit cast even though the lookup already returns the needed type. This makes the class harder to read and review. I want the class tidied to match the same cleanup applied to the seek bar item binding, with no change in behaviour: same fields, same constructor order, same lookups, same failure path when an id is missing.

Right now PagerDialogBinding refers to its root as androidx.core.widget.NestedScrollView in the field declaration, the private constructor parameter, the getRoot return type and the cast inside bind. Inside the labelled missingId block, each of the nine lookups (btn_confirm, close_button, close, progress_bar, subtitle_view, positive_view, message_view, txt_title, viewpager) casts the result of rootView.findViewById to the local variable's type before the null check.

None of those casts are needed. findViewById is generic over the View subtype, so assigning its result to a ConstraintLayout, ImageView, CircularProgressBar, TextView or ViewPager2 local lets the compiler infer the type from the target. The runtime behaviour is the same: the checked cast still happens at the assignment, so a view of the wrong type fails the same way it would have before, and a missing view still comes back null and breaks out of missingId. I am making the same kind of change in SeekBarItemBinding, so both classes end up reading alike.

For the root type I prefer the simple name NestedScrollView over the qualified one. That only compiles if the class is imported, so I still need to check the import block and add androidx.core.widget.NestedScrollView if it is not already there; I also want to make sure no other NestedScrollView type is imported that would clash. The one cast I keep is (NestedScrollView) rootView when calling the constructor, because the bind method's rootView parameter is probably typed as a plain View and the constructor wants the concrete type. Dropping that cast would not compile, unlike the findViewById ones.

I am not touching the field list, the constructor parameter order, or the order of the lookups, since callers and the constructor call depend on them exactly as they are. Whatever bind does after leaving the missingId block is also left alone, so the error reported for a missing id should be unchanged. The generic inference relies on the compile SDK exposing the generic findViewById, which it must already do given other code in the project; still worth confirming the build picks it up for this module.

A test should inflate the pager dialog layout and confirm bind returns an instance whose getRoot is the NestedScrollView and whose fields (close, viewpager, the text views, the progress bar, the confirm layout) are all non-null and of the expected types. A second case should bind a root missing one of the ids and check it still fails the same way as before, which pins down that tidying the lookups did not alter the missingId path.